When an image availability update arrives for an order whose summary panel is already on screen, the panel often keeps showing stale content. Either the refresh never happens because the update gets lost after a while, or the rebuilt contents never appear correctly sized or painted. A visible summary panel should reliably show the new image count as soon as the status changes.

Right now the constructor creates the image availability listener inline and passes it straight to the manager's addImageAvailabilityStatusListener method, keeping no reference to it. The manager holds its listeners weakly, so once a garbage collection runs nothing keeps that listener alive. The panel then quietly stops receiving updates. The fix is to keep the listener in a final field, mImageAvailabilityStatusListener, so it lives exactly as long as the panel does. I create it whether or not a manager is present, which keeps the field final and simple. Without a manager it is just never registered, the same as before. I'm not changing the manager to hold strong references, because that would leak panels that are thrown away without being unregistered.

The second problem is in the rebuild method that fills the panel and ends by adding the toolbar. It swaps child components, but on a panel that is already displayed nothing triggers layout or painting. The new labels can end up with zero size. Calling revalidate and repaint at the end of the rebuild fixes that. During first construction these calls are harmless. A test should show a panel in a frame, force a GC, fire an OFFLINE status for the order's patient and accession through the real manager, and then assert that the updated text component is present with a non-zero width.